The same helpers are imported from many scattered packages across screens. Status-bar height, toasts, analytics and logging each have several copies or locations, and the names do not agree. The app should use a single shared home for each helper, so that screens behave consistently and are easier to maintain.

This wallpaper detail activity takes StatusBarUtils from fx, ToastUtils from fx, Analytics and AnalyticsParams from lj, and Logger from uj. Sibling screens import the same concepts from other places, such as statusbar.StatusBarUtils, utils.StatusBarUtils, display.StatusBarUtils, common.Analytics and logging.Logger. The fragmentation is the real problem. I am pointing this file at the consolidated packages: app.ui.StatusBarUtil (singular name), app.ui.ToastUtils, analytics.Analytics, analytics.AnalyticsParams and log.Logger. The one call site that has to change is the placeholder height in the layoutParams block, which sizes the spacer under the transparent status bar. I am not adding wrappers or typealiases for the old names, because the other screens are moving to the same imports.

Several imports, such as yj.AppContextHolder and cx.RemoteConfig, are outside this cleanup and stay as they are. I still need to check that StatusBarUtil.getStatusBarHeight takes a Context and returns the same pixel value as the old helper. If it does not, the header will shift. I also need to check that the other call sites in this file use APIs with matching signatures. A compile plus a quick visual check that the placeholder height matches the status bar is the key thing to confirm.